Several fragments hold single-use local variables that exist only to be passed straight into the next call. Examples are the serialized rule array in HomeFragment and the share-config JSON string. These temporaries add noise to already long methods. They should be inlined so the code reads more directly, with no change in behavior.

In HomeFragment the rule-loading code parses collectionsBean.getJson() into a JsonArray. It stores asJsonArray.toString() in a local `s` and uses `s` only once, as the Gson.fromJson input for the List<FloatExamBean> TypeToken. Other fragments have the same pattern: the "share" JSON string read just before building ShareBean, a formatted read-count string, and a VIP URL put into the bundle. Each temporary is read exactly once, right where it is assigned, so passing the expression directly changes nothing.

I keep the asJsonArray local itself. The comment above it notes that getAsJsonArray throws if the stored JSON is not an array, and removing it would change nothing worth changing. Evaluation order differs only in that new Gson() is now constructed before toString() runs, and toString() is still called once, so neither results nor exceptions change. There is nothing new to test. The existing behavior checks still apply: matching the first rule by license alias, subject key and region, and the read-count formatting.